Several test classes, among them ProfileStepsTest, HomeTest and ProfileTest, each carry their own helper for tapping a RecyclerView item. The copies differ. Some wait for the adapter to reach the position and scroll to it, and others only wait for a view holder. Tests should tap list items one consistent way, so that items that are off-screen or still loading get tapped reliably everywhere.

Right now ProfileStepsTest's Activity.tapItem finds the RecyclerView by id and does four things. It waits until the adapter's itemCount exceeds the position, scrolls there, waits for a view holder at that position, and then performs a click on the holder's itemView. HomeTest and ProfileTest have weaker variants that only wait for findViewHolderForAdapterPosition. Those variants never scroll, so an item that is not laid out is never tapped and the wait just runs out. One HomeTest case does its own scrollToPosition(0) inline. I am moving the full sequence onto TestServer as tapItem(list, position), next to the existing tap and waitFor helpers, and making it the one implementation.

In this file I keep the Activity.tapItem extension as a one-line delegate that passes findViewById(list). That way the callers here stay unchanged, and the RecyclerView import can go. The other tests switch to the shared helper as well. ProfileTest's local tap becomes a delegate too. For the other callers, the extra itemCount wait and the scroll only add to what they already did, so they should behave the same or better. Existing tests that tap list items, including ones off-screen such as the first liker after scrolling far down, should keep passing.